The example program plants grass at a fixed origin position and has the player eat there instead of at the block the player is standing on, so it does not reflect how the mod is actually used. It also reports every result in one combined print at the very end. If any step fails partway, nothing is shown. The example should eat the player's own block and report each result as soon as it is known.

Right now main builds a BlockPos at 0,0,0, sets grass there with level.m_46597_, and calls player.f_8941_.m_9280_ on that same fixed position. Whether that matches where the player is depends on the stub's defaults rather than anything the example states. I want the example to use player.m_20183_() everywhere, which is probably the player's current block position. The grass placement, the eat call and the final dirt check should all go through it. The same change to eating at the cow's own position is being made in the test's helper, so the example and the test stay consistent. Once every use goes through the player's position, the local pos variable can go.

The single printf at the end has a second problem: it evaluates the brewed-potion check and both CowData lookups only after eating has happened. If the eat step or anything before it throws, the earlier results are lost. I'll print the potion result right after brewing and the server/client cow status right after drinking, before grass is placed. The food level and the grass-to-dirt outcome get their own line after the eat call. One consequence is that isServerCow and isClientCow are now read before eating rather than after. That is the more natural point to check them, but the reported values may differ if eating could change cow status. A quick run should confirm that the three lines appear in order. It should also confirm that the food value reported after starting at 10 and the dirt check come out as they did before.